The teacher history answers screen no longer builds because it reaches the JSON helper under an outdated package and a decode method name that no longer exists. It should use the current helper, and a missing or unreadable answers cache should still give an empty list.

Right now `loadUserAnswers` imports `AppUtils` from `billing` and calls `AppUtils.decodeOrNull` on the content of the `TEACHER_KNOWLEDGES_PROGRESS` cache file. Everything else now goes through `app.billing.AppUtils`, so the stale import and method name are probably why this file no longer compiles. The other call sites use `decodeFromJson` with an explicit serializer, and it returns null rather than throwing on bad input. That is the contract the comment here relies on: a missing file, bad JSON or no entry for `knowledgeId` gives an empty list.

I could alias the import to the old name, as another view model does, but that hides which helper is really called. I prefer to point the import at `app.billing` and call `decodeFromJson` directly. One thing still needs a look: `decodeFromJson` takes a non-null String, so I must confirm what `CacheManager.getFileContent` returns when nothing is cached. A test should check three cases: an absent cache gives an empty list, corrupt JSON gives an empty list, and a valid cache returns the answers for the requested `knowledgeId`.